The lambda dispatcher for the image-setting and name-setting screens routes two of its modes incorrectly. Mode 0 sends the image-setting arguments to a helper with an unclear name in a third-party ads package instead of a screen composable. Mode 1 calls the name-setting screen with a parameter list that no longer matches what that composable expects. As a result both screens can fail when the lambda is invoked. Modes 0 and 1 should render their real screens, with arguments cast and passed in the order each composable expects. The other modes should behave as they do now.

Today `ImageSettingComposableLambda` switches on `mode` and casts `value1`..`value3` for each branch. Branch 0 hands a Modifier, an `ImageSettingViewModel` and an `ImageSettingUiState` to `b71.p` from `com.google.android.gms.internal.ads`. That target is unclear and has nothing to do with the image settings screen. Branch 1 calls a top-level `NameSettingScreen` as (lambda, Modifier, view model). The name-setting composable probably now lives on `ShopContent`, and its full signature appears to also take a wrapped modifier, the current composer, and two trailing ints.

For branch 0 I am routing to `ImageSettingSheet` with the same three values in the same order. The state argument becomes `UiState` from `app.ui.state2` instead of `ImageSettingUiState`, so the old import and the ads import both go. For branch 1 I call `ShopContent.NameSettingScreen` and wrap the click callback in a fresh lambda that invokes the cast `value2`. The modifier is passed through `y1.m_2.of(...)`, the composer through `n1.w_2.of(currentComposer)`, and I pass 0, 0 for the trailing ints. Those helper objects are unclear in meaning, and I still need to confirm they exist with these shapes. I also need to check that `ImageSettingSheet` accepts `UiState` in that position.

The comment already warns that argument order differs per branch and that reordering breaks the casts at runtime. So I keep value1 as the Modifier and value2 as the callback in branch 1. I leave branches 2 and 3 alone: `PurchaseBottomSheet` still takes `flags`, and `LockScreenActivationState.Content` is unchanged. Callers that build this lambda with mode 0 must now supply a `UiState` rather than an `ImageSettingUiState`, so those call sites need a look. A test should invoke modes 0 and 1 with correctly typed values and confirm that no ClassCastException occurs, that the click lambda fires, and that mode 2 still passes `flags` through.